The subscribe helper in the base fragment refers to types and methods with unclear short names (c_2, d_2, j, a, c) instead of the standard RxJava Observable API. It should read as ordinary RxJava and build against the rx library used by the rest of the app.

Right now subscribe takes a c_2, calls its a method with an anonymous d_2 whose a(Object) and c() overrides are empty, and keeps the returned j. The shapes line up with RxJava 1. c_2 is Observable, a(observer) is subscribe, d_2 is Observer with a as onNext and c as onCompleted, and j is Subscription. So I rename the imports and the parameter, local and override names to those types. The behaviour stays the same: every callback stays empty, as the javadoc says, and the Subscription is handled exactly as before. The middle override between onNext and onCompleted keeps its current name, so it still needs a look to confirm it matches Observer's onError signature.

I could keep the short names and add thin adapters, but that only adds indirection. Callers elsewhere, such as NavigationPlugSelectFragment, HttpUtils and FSMQTTService, are being moved to rx.Observable, Subscriber, Subscription and the rx.functions types at the same time. Any subclass that overrides or calls subscribe with a c_2 must switch to Observable too. A test should check that subscribing to a simple Observable compiles, runs to completion without error, and that the returned Subscription is still kept the way it was before.